The "spell" sort function currently returns 0 for every document, so sorting by it does nothing. It should take a pinyin abbreviation argument such as "cq" and return where in the field's text that abbreviation first matches. A document with no match should sort last under ascending order.

Today SortSpellIndexFunction reads the string value of the field and then ignores it, always returning 0. The constructor only takes the wrapped ValueSource, so the function has no search term to compare against. Fixing this needs a spell string held in the function and a real func body. I pass the term through the constructor and store it in a final field. The parser that builds this function probably still needs updating to supply the second argument.

For the matching I call PinYinUtil.searchPinYin(vals.strVal(doc), spell) and return its index. That index is the first position where each char equals the query char ignoring case, or where the query char is the first letter of one of the char's readings. This handles polyphones like 重 (z or c) and mixed input like "火g". A null field value, or no hit at all, gives Integer.MAX_VALUE, so those documents fall to the end. Tests should check that "cq" ranks 重庆火锅 at 0, then 火锅重庆 at 2, then 北京烤鸭 at MAX_VALUE. The class comment also needs to say what the function now returns.